The JSON helper hands back a typed result, yet callers still cast it explicitly. In the class-hour screen, the single parsed study-record object is also misleadingly given a plural name, as if it were a list. I want these call sites to read cleanly, with no redundant casts and with names that match what they hold. Behaviour must stay exactly as it is.

In the success callback, the class-hour screen parses the Data object with JsonUitl.stringToObject and casts the result to StudyPersonalBean. It stores it in a variable named studyPersonalBeans, then passes one of three typed lists to finishRefreshAndLoadMore depending on selectType. The cast only helps if stringToObject returns a plain Object. If it is generic over the class argument, and dropping the cast relies on that, the cast is noise. The plural name also suggests a collection when it is one bean that holds several lists. The feedback screen has the same pattern, with a cast to HttpResult and the name result1, and I am tidying it the same way.

I considered keeping the cast for safety, but a generic return already gives compile-time checking, so the cast adds nothing. I am renaming to studyPersonalBean rather than something longer because the getters already say which list is used. The selectType branches, the page argument and the adapter wiring all stay as they are. A null result from the parser behaves as before: the cast never guarded against it, and the getter calls would fail the same way. Nothing here needs a new test beyond confirming that each selectType still feeds the matching list to the adapter. I still need to check that stringToObject's signature really returns the requested type, so the uncast assignments compile.